The decimal-degrees coordinate entry form (CoordinateInputDialog2) has fallen out of step with the shared base form that all coordinate-system forms now extend, and with the relocated coordinate model and dimension utilities. It no longer builds against them, which blocks the whole coordinate entry feature. Please bring this form back in line with the common base, the same way the British grid and osigrid forms have been. Users should see no change: the same four fields, the same separators, the same validation rules and the same error messages as today.

Today this form builds four CoordinateField instances: latitude degrees, latitude decimals, longitude degrees and longitude decimals. It separates them with spacer views and "." / "," separator views and sets its title to CoordinatesItem.Type.DD. Validation splits the text into latitude and longitude and rejects it unless there are exactly two parts. It then demands non-empty degree parts and checks inclusive ranges of -90..90 and -180..180. Last, it matches the whitespace-stripped text against coordinatePattern. Each failure shows the matching string resource and returns true. The form is written against an older base: it assigns a configuration property, passes a coordinateDialog argument, and calls addCoordinateViews, createSeparatorView and showCoordinateErrorMessage. It overrides validate and fillFromCoordinate, and it imports ParsedCoordinate and DimensionUtils from packages that have moved.

The cause is the rework of BaseCoordinateDialog. Its title is now a plain String and it exposes type as that string. It implements CoordinateField.FieldListener, and it declares abstract validateCoordinate, parseCoordinate and fillCoordinateViews. The sibling forms, BritishGridRow and OsigridCoordinateView, have already moved to addLines, spacerView, setConfiguration with a listener, and the model and dimensions packages. This form is the one still on the old names, so nothing compiles until it follows.

I will not add adapter shims in the base that keep the old names alive. That would leave two vocabularies in one hierarchy, and the siblings have already settled on the new one. So I rename in place. The imports move to model.ParsedCoordinate and dimensions.DimensionUtils. Each field gets setConfiguration(FieldConfig(...)) with listener = this@CoordinateInputDialog2, which works because the base is itself a FieldListener. Layout goes through addLines, separators through createSeparator, and errors through showError. The overrides become validateCoordinate and fillCoordinateViews. The regexes, max lengths, placeholders, input types and the positional false on the last field stay exactly as they are. I still need to check that createSeparator, showError and addLines exist in the base with the signatures I expect, since I am relying on them.

The title needs the most care. The base wants a String, so I use CoordinatesItem.Type.DD.mRawValue. Because type is derived from title, this string is now what parseCoordinate routing compares against. Callers that pick a form by type must therefore pass the same raw value, and I should check how they build that argument. I also note that the base declares validateCoordinate as returning Boolean?. Overriding it with a non-null Boolean is a legal narrowing, and it keeps the true-means-rejected contract that the doc comment describes.

Behaviour has to stay the same at the edges. Text with no comma, or more than one, is rejected with coordinates_invalidcoordinate. An empty latitude or longitude degree part gets its own message. The boundary values -90, 90, -180 and 180 are accepted, and spaces anywhere in the text are tolerated before the pattern match. The base also builds the entry text from one space per spacer, so the spacer placement around the separators still matters to splitCoordinate. Any other overrides in this file, probably including parseCoordinate, need a look to confirm they match the new abstract signatures.

Tests should pin down several things. The form should report the DD raw value as its type. A valid pair should pass validateCoordinate with false, and each error path should return true with the right message, including a missing comma, empty degrees and out-of-range values, while the inclusive boundaries should pass. fillCoordinateViews should spread a matching coordinate across the four fields both as text and as hints. Typing in any field should reach the dialog through the listener.